A few short, cryptic local names in the particle code make it hard to follow. In the explosion and collision handling a variable called `v` holds the animation entry number. The line-spawning code uses `frs` for the offset into the animation data, and the per-frame update uses `aid` for an attached actor's index. Anyone reading these paths has to work out what each name means from the arithmetic around it. I want these locals to have descriptive names that say what they hold. Particle behaviour must stay exactly the same.

The code already explains its own arithmetic in comments, but the variables it names are opaque. In `explode`, the value `(particles[index + 1] & 0xFFFF) >> 2` is taken and the comment says it is the animData entry number, yet it is stored in `v`. The collision branch under `case 2` computes the same expression into another `v`. It then compares it with 4 and with 15 or more to decide whether the particle is cleared and exploded. I want both to read as `entry`, which matches the comment's wording and makes `entry == 4 || entry >= 15` self-explanatory.

In the line-spawning loop, `frs` is `frame << 2`. It is written into `particles[slot + 1]` for the first point and used as the base offset when reading `animData[... + 2]` for positional jitter and `animData[... + 3]` for velocity jitter. Calling it `frameBase` says that it is the start of a four-int entry, not a frame number. In the update pass, `aid` is `particles[base + 6] & 127`, the index of the actor the point follows. `actorIndex` names that directly.

Because this is purely a rename, the main risk is a name collision rather than a logic error. The collision branch already reads `Scene.actors[actorIndex]`, so `actorIndex` exists as a field or a local somewhere in the class. Before reusing that name for the local in the update loop, I need to check that method. Shadowing a field inside that small block is harmless only if the block never meant to read the field. If `actorIndex` is already a local in that method, the compiler will reject it and I will need a different name.

Similarly, `entry` inside `case 2` of a switch is scoped to the whole switch block in Java. I need to confirm that no other case in that switch declares `entry`, and likewise that nothing else in `explode` uses it. `frameBase` must not clash with anything in the spawning method either.

Nothing else should change. The masks, shifts, the `count - 1` division, the random ranges from `(nextInt() & 511) - 256`, and the bit-128 endpoint handling all stay as they are. I will not restructure the odd `int actorIndex; if((actorIndex = ...) > 0)` form or the switch layout, because that would widen a naming cleanup into a behavioural review. Every use of each old name has to be replaced, and a clean compile will catch any I miss.

A test mainly needs to confirm that behaviour is unchanged. The existing paths give concrete points to pin. A particle whose entry is 4 or at least 15 is zeroed and passed to `explode`, while others go through the other branch. A line spawned with marked endpoints spaces its points the way the comment describes, with dx 300 and count 4 giving offsets 0, 100, 200 and 300. A point with a non-zero low-7-bit actor index copies that actor's world position each update. Where the random jitter makes exact positions hard to assert, comparing a state snapshot from before and after the rename under the same random sequence would probably be enough.